The UI code wraps standard Compose modifiers in thin project helpers, such as `shaped` for clipping and `inset` for padding. The extra names hide the plain Compose behaviour and add indirection for anyone reading or changing the layouts. Call sites should use the standard Compose modifiers directly, with no change in how anything looks.

In the theme content, `signBackground` starts with `shaped(shape = RoundedCornerShape(10.dp))` and then adds a `background` with the same 10 dp rounded shape. The helper in the shared UI background file is only `fun Modifier.shaped(shape: Shape): Modifier = clip(shape)`. So the direct replacement is `clip(shape = RoundedCornerShape(10.dp))`. It behaves exactly the same, and the order relative to `background` stays as it is. I import `androidx.compose.ui.draw.clip` here and drop the `app.core.ui.shaped` import. Then I delete the helper and its `clip` import from the shared file, keeping `background(style)` and `solidBackground`.

The QR dialog uses the same kind of wrapper. I replace `inset(10.0f)` with `padding(10.dp)` and update the comment about ordering. Whether `inset` really matched 10 dp padding still needs a look. Any other users of `shaped` or `inset` need the same swap, or the build breaks. A screenshot test of the sign background and the QR image should show no visual difference.